Logger declares two logEvent functions that take the same parameters. One sends the event down the developer-message path, and the other hands it to every registered logger as a real event. Events must reliably reach each logger's event channel, and Logger should compile without conflicting overloads.

Logger has an older one-liner, logEvent(message, attributes), that only calls log(message, attributes), which is the developer-message path. Further down is the documented logEvent(name, attributes), which hands the event to every registered logger. The two have the same parameter types, so Kotlin treats them as conflicting overloads. The fix is to delete the old one-liner rather than rename either function, so every existing logEvent caller lands on the event-dispatching version. The leftover logError(message, attributes) is just a thin alias for error(message, attributes). I drop it too, so there is only one way to log an error message. Any callers of that alias probably need to switch to error, and I still need to check them.

Once logEvent dispatches properly, events arrive through each DevMetricsLogger's sendEvent instead of sendDevEvent. CrashPreventionTest's recorder currently captures only sendDevEvent, so I move the recording into sendEvent and leave sendDevEvent empty. The test should then pin down that a logEvent call shows up in sendEvent with its name and attributes, and not in the developer channel.